The mall screen's activity is hard to read. The title background view is an ImageView but carries a `tv` prefix, as if it were a text view. Several callbacks keep generic `arg0`…`arg3` parameter names. A couple of one-use temporaries have names like `message2` and `thread1`. The comment in `onDestroy` leans on a comparison to another screen instead of saying what the guard does. I'd like this class tidied so that names describe what they hold and the comment explains itself. Nothing the mall screen does for players may change, so this stays a safe readability pass.

The class works as it is. Readers get tripped up by its names. `mall_tv_titlebg` is looked up from `R.id.hy_mall_iv_titlebg` and cast to `ImageView`, so the `tv` prefix is plainly wrong. It should read `mall_iv_titlebg`, like its neighbour `mall_iv_title`. The adapter's `getItem(int arg0)`, the click listener's `onClick(View arg0)` and the text watcher's three methods all use placeholder names. For the watcher this is the worst case, because `onTextChanged` and `beforeTextChanged` have different meanings for their last three ints. I'll use the platform's names: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Getting that order right matters. Swapping `before` and `count` in a name would mislead the next reader, even though only `s` is read today.

The `onDestroy` comment is the other real problem. It says the screen can also be left by the back key or destroyed by the system, which is true. It then says a newer screen's registration "is kept, as the rank screen does", which sends the reader somewhere else for the explanation. The guard itself is simple. `HYCallBackCenter.SetHYMallActivity(null)` is called only while `HYCallBackCenter.pMallActivity == this`, so a mall screen created later keeps its registration when an older instance is torn down. I'll say that directly and drop the cross-reference. The condition itself stays exactly as it is.

A few temporaries exist only to be used once, and I'll fold them into their use. `mnCurrentChargeLen` holds `GetTypeNum()` just for the `> 0` test in the handler. Calling it inline still calls it once, at the same point, before `notifyDataSetChanged`. `thread1` is built and started on the next line, so `new MyDownSourceThread(url, info).start()` does the same thing, with `mnGetBitMapState` still set to 1 beforehand. In `MyDownSourceThread.run` the message is built, `what` is set to 0, and it is sent through `mhandler`. Renaming `message2` to `message` changes nothing there. The constructor parameter `obj` becomes `item`, which matches its type `HYChargeFeteItem`, and the `info` field is still assigned from it.

I'm not reaching for anything bigger, such as changing how the title views are laid out, swapping `new Message()` for `obtainMessage`, or touching the exchange logic. Each of those would change behaviour or timing on a screen that takes payments. The point of this pass is that nothing but names and one comment moves. The `position` passed to `HYPayCom.StartPay` and the comment about it stay untouched, and so do the gold-to-coin text and its comment.

On edge cases, every rename has to avoid shadowing or colliding with something else in scope. `v` in the anonymous `OnClickListener` is a new parameter in the inner class's own scope, so it's fine even if `getView` has similarly named locals. I still need a look at `getView` to be sure nothing inside `onClick` used `arg0`. `message` inside `run` needs checking against any field of that name on the thread or the outer activity that `run` might refer to. `item` in the constructor doesn't clash with the `info` field. `mall_iv_titlebg` must not already be declared in that method.

Since the behaviour is meant to be identical, the checks are the existing behaviours rather than new ones. The activity should still compile with no new warnings. Typing digits in the exchange field should still show `mnGoldToCoinRate` times the entered number, and clearing the field should show zero. Destroying an older mall instance after a newer one has registered must leave `pMallActivity` pointing at the newer one. Images in the grid should still download and refresh through the handler, and tapping an item should still start payment for the same position.